Scrolling the drawing with the scrollbars is unreliable when the view is zoomed or the coordinates are large. The scrollbar thumb position and range don't agree, and a drag moves the view by the wrong amount. Large negative coordinates are not handled at all, and errors raised while scrolling appear without a proper parent window. Scrollbar positions, scrollbar limits and the viewport movement a drag produces should all use the same units. Dragging the thumb should then move the view exactly as far as the thumb moved, whatever the zoom level and whatever the sign of the coordinates.

When the limits are set, the label canvas picks a scale with getScale from the full extents and converts them to ints for setScrollbarLimits. On every transform change it calls getScale again, this time on the current viewport corners, and uses that result for updateScrollbarValues. When the user drags or releases the thumb, SdoaDrawingCanvas.scrollViewport turns the int change back into world units with its own private scrollScale, also computed from the current viewport corners. So up to three different power-of-ten scales can be in play at once. Zoomed in, the viewport corners are small, so its scale can be larger than the one the limits were built with. The values then no longer fit the range, and a drag of N units moves the view by a different amount than the thumb suggests.

The second cause is in getScale. It only treats Integer.MAX_VALUE as saturation, so a large negative coordinate that rounds to Integer.MIN_VALUE counts as fitting and the scale is never reduced. The copy in the drawing canvas has the same blind spot. I'll make the check reject both extremes and update the javadoc to match.

My fix is to keep one scale per label canvas, m_scrollScale, plus the four raw limit values from which it came. Setting limits stores both. On a transform change, if the viewport needs a coarser scale than the stored one, because it extends past what the current scale can represent, I lower m_scrollScale to that value and rebuild the limits from the stored raw values. Only then do I convert the scrollbar values, with m_scrollScale once limits have been set. Limits and values then always share units. The scale only ever goes down between limit resets, which keeps things stable: it doesn't bounce around as the user zooms in and out.

I considered keeping the drawing canvas's independent scrollScale and just fixing its check, but it would still be computed from the viewport rather than from the limits. It would drift from the label canvas again. Passing m_scrollScale into scrollViewport as a parameter makes the label canvas the single owner of the unit, so the private helper can go. The other callers of scrollViewport, if there are any, need a look, since the signature changes.

Two smaller problems sit in the same listener code. The constructor never stores frame into m_frame, so displayExceptionBox receives a null parent. I'll assign it there, since frame is probably a constructor parameter. In one release path the track listener is removed but the field is not cleared, which the other path already does. I'll null it there too, so a stale listener isn't removed or reused later.

Tests should pin down several things. getScale must drop to a smaller power of ten for a large negative extent, just as it does for the positive 500000 example in the javadoc. After limits are set and the view is zoomed in, scrollbar values and limits must be converted with the same scale. Zooming out past the limits must lower the scale and rebuild the limits consistently. A thumb drag of a given int change must move the viewport by exactly change divided by the scale the label canvas reports. The vertical bar must still move in the negated direction.